The code still depends on the project's own `com.netease.util.StringUtils` just to check for empty strings, even though Android ships the same check. That helper should be dropped so the code relies on the platform and has one less internal utility to keep in step.

MessageStore uses `StringUtils.isEmpty` in two places. `queryByMsgId` returns null when the context is null or the msgId is empty. `exists` only queries when msgId is non-empty, and the comment says a blank ID counts as already present. `TextUtils.isEmpty` treats null and zero-length as empty. I'll swap it in at both call sites and replace the import. The behaviour stays the same only if `StringUtils.isEmpty` has that same contract. If it also trimmed whitespace, a whitespace-only msgId would now reach the content resolver. I still need to check its definition before relying on that.

The same swap is going into PushMessage.parse and HttpClientTransport, and every other `StringUtils` import has to be found before the class can go. A test for MessageStore should pin down three cases: null msgId returns null from `queryByMsgId`, "" returns null, and `exists` reports true for both without querying.